The preferences helper exposes its accessors under odd numbered names: putString2, getString3, putInt2, getInt2, putLong2, getLong2, putBoolean2 and getBoolean2. The suffixes mean nothing and make call sites hard to read. They also make it easy to guess the wrong variant. The accessors should be callable as plain putString, getString, putInt, getInt, putLong, getLong, putBoolean and getBoolean. Behaviour must stay exactly as it is: same storage file, synchronous writes, and defaults returned for a null context. Every caller across the SDK and its tests has to keep compiling.

Each put method in the helper gets the shared preferences named by PREFS_NAME in private mode, edits them and calls commit, so the write blocks until the value is on disk. The put methods assume a non-null context. Each getter returns the supplied default when the context is null. The only problem is the names. The trailing 2 or 3 carries no meaning, and getString3 sitting next to putString2 invites confusion. Nothing else in the class needs to change.

I am renaming in place rather than adding clean-named wrappers that delegate to the old ones. Wrappers would leave two names for each operation and keep the confusing ones alive. A straight rename does mean every caller must move in the same step. That covers the auto-login manager, the device id helper, the SDK core class (which I'm also renaming from DyApiImpl2 to DyApiCore alongside this), the account job tests, and probably other call sites I still need to find with a project-wide search.

Overload clashes are the one edge case. Since every method takes a Context and a String key and differs in value type, I expect the new names not to collide within the class, but I'll confirm that no same-named method already exists there. A similar numbered name exists elsewhere as ResourceUtils.getString2, and I'm renaming it to getString as well, keeping its two-argument signature. Tests need no new assertions. The existing login tests already read and write the last-username and last-token keys, including clearing them after an expired token, so they should pin down that the renamed accessors behave as before.